When the video submit screen saves its cover frame to a temporary JPEG, the output stream gets closed twice on the normal path. The cleanup should be reworked so the stream is closed exactly once, whether or not writing fails, and an error during close is still reported.

Right now saveCover declares bos as null outside the try, opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it, flushes, and calls close inside the try. The finally block then checks bos for null and closes it again, with a nested try/catch around that second close. On success the stream is closed twice. On failure the cleanup is a clumsy mix of null checks and nested catches.

I'll open the stream inside the outer try and wrap the compress and flush in an inner try whose finally calls close once. Any IOException from opening, writing or closing reaches the one outer catch and its printStackTrace, as before. I'm not using try-with-resources, probably because the project targets older Android API levels. A test should check that the cover file is written, and that a failed write still closes the stream exactly once.